PhotoUtils no longer compiles. It still calls DocumentNames.getAllNamesSummary() and StreamUtils.closeQuietly(...), but those helpers now live elsewhere. Point these calls at where the helpers now reside so that the build succeeds again, with photo import and certificate reading behaving as before.

Two spots in PhotoUtils still call helpers that no longer resolve where they are written. Image import builds the document name through DocumentNames.getAllNamesSummary(). The zip certificate-reading loop closes its buffered stream and certStream in an inner finally, and closes zipStream in an outer finally, all through StreamUtils.closeQuietly. The name helper is probably now a top-level function that PhotoUtils can call unqualified. The quiet-close helper appears to sit on MiscUtils. I am fixing the call sites rather than adding wrapper objects that keep the old names alive, because shims would just add indirection.

Behaviour should stay the same. The finally blocks keep their order and placement, so streams are still closed even when reading an entry throws. I still need to check that getAllNamesSummary is imported or visible in this file with the same signature. I also need to check that MiscUtils.closeQuietly accepts these stream types and also ignores null and swallows exceptions. Since this is only a compile fix, a successful build plus the existing image import and signature-extraction tests should be enough to confirm nothing changed.